Three problems in the main screen need fixing. When a gesture password is set, the gesture check screen can open twice on startup, so the user may have to draw the pattern twice. Opening the app from a pending push notification wipes the user's gesture password, while the pending event id stays stored and can fire again on the next launch. Pressing Back before the navigation drawer is set up can crash the app. The gesture check should appear once, the password should survive notification handling, a pending event should be consumed once, and Back should never crash.

Two code paths launch GestureCheckActivity. One fires when the stored gesture code is non-empty: it builds an intent with gesture_check_enable_back set to false and gesture_check_go_to_main set to true, then calls startActivity. The other is checkGestureAndInit, which builds a similar intent whenever getGestureCode() is non-empty and does not know whether the first path already ran. If both run during startup, the check screen is stacked twice. I will add a gestureCheckStarted field, set it to true right after the first startActivity, and make checkGestureAndInit skip launching when it is set. This keeps both call sites as they are and needs no change to GestureCheckActivity. I still need to confirm whether checkGestureAndInit also has to run initialization when it skips the launch. Its else branch probably handles that, but I should look.

The pending-event block reads getPendingEventId() and getPendingHappenTime(). It then clears the gesture code and the happen time, when it should clear the event id and the happen time. That is plainly a copy error. It erases the user's lock pattern and leaves the event id in place, so the message-detail broadcast can repeat. I will replace the setGestureCode("") call with setPendingEventId("").

In the back-key handling, drawerLayout.isDrawerOpen(Gravity.START) runs without a null check. A Back press that arrives before the layout is assigned, for example while still uninitialized, causes a NullPointerException. Adding a null guard lets the press fall through to the fragment checks that follow.

Tests should check three things. First, a user with a gesture code who goes through startup sees exactly one GestureCheckActivity. Second, after a pending event is handled, the gesture code is unchanged and both pending fields are empty. Third, a Back press with a null drawerLayout does not throw.